PingTask is hard to read. Its constructor parameter is named `Connection`, the same as the type. `invoke()` copies every final field into a local, and it keeps a bare `getClass()` call just to fail on null. The class should read plainly and behave exactly as it does now.

Today `invoke()` copies `payload1`, `payload2` and `connection` into locals, one of them named `Connection`, which shadows the type. It then calls `Connection.getClass()` to throw early on null. Next it sends `writer.ping(payload1, payload2, true)`, and on an `IOException` it calls `close(PROTOCOL_ERROR, PROTOCOL_ERROR, e)`. All three fields are final, so the copies add nothing. I am renaming the parameter to `connection` and using the fields directly, as in the sibling tasks like `WindowUpdateTask`.

The only real question is the null guard. Without it, `connection.writer` still throws a `NullPointerException`. The catch only handles `IOException`, so the NPE still propagates. Nothing runs between the old check and the write, so dropping it changes nothing observable.

A test should pin down:
- The ping is sent with the ack flag set to true and both payloads passed through.
- An `IOException` from the writer leads to `close` with `PROTOCOL_ERROR` for both codes.
- `invoke()` returns `UnitValue.INSTANCE`.
- A null connection still throws an NPE.